The icon hint dialog sets its layout with a hard-coded numeric resource ID instead of a generated resource reference. That number silently breaks whenever resource IDs are renumbered. The dialog should always load the intended hint layout, regardless of how IDs are assigned.

In IconHintDialogConfigurer's invoke, the dialog's layoutRes is set to the literal 2131558504. Resource IDs are assigned at build time, so this literal only works while the numbering stays the same. Adding, removing or reordering any layout can make it point at a different layout, or at nothing. The compiler would not complain. The dialog is typed on DialogSetHintBinding, so the intended layout is clearly dialog_set_hint. I'll import the app's R class and use R.layout.dialog_set_hint. That gives a compile-time check and keeps the layout in step with the binding type.

The same problem appears elsewhere in the module and should be fixed in the same pass. The icon arrays in NewSelectIconViewModel and Vest2IconSelectViewModel need R.mipmap.bz1 through bz9. The adapters that pass 17 and 12 as binding variable IDs need BR.viewModel and BR.onItemClickListener, and the one with item layout numbers needs R.layout references. A quick check is that the hint dialog inflates with DialogSetHintBinding without a binding type mismatch.